In the Timer window, the vertical gap between the field row and the start and reset buttons is a bare literal 20. It should follow FIELD_BORDER, like the rest of the layout, so that changing the border size keeps the spacing consistent instead of leaving a mismatched gap.

Both startBTN and resetBTN place their y coordinate at FIELD_BORDER + FIELD_HEIGHT + 20. The 20 is a magic number. The comment above startBTN describes it as a 20 px gap, matching the 20 border. The horizontal spacing of resetBTN already uses the constant, with 2 * FIELD_BORDER + BUTTON_WIDTH, so the vertical gap is probably meant to be the same border spacing. If someone changes FIELD_BORDER, the buttons keep a 20 px gap while everything else moves. I'll use FIELD_BORDER in both places. Adding a separate gap constant is possible, but the comments treat the gap as equal to the border, and reusing the constant keeps the two buttons aligned.

With the current value the buttons still land at y = 70, so nothing moves. I'll check whether any window height or other layout math depends on the literal 20 and should use the constant too. A test could assert both buttons share a y of 2 * FIELD_BORDER + FIELD_HEIGHT.